The camera tab's screen decides what to do from raw numbers: connection states such as 0 and 4, the 20001 reply from stopping the PTP service, and notification scopes like 20019, 145, 146, 20040, 141, 148 and 142. Nobody reading it can tell which state or event each branch handles without checking elsewhere, and a renumbering on the service side would silently break it. I want this screen to name the states, replies and events it reacts to, consistent with the remote shooting screen. Its behaviour must stay exactly the same.

Today onStart in CameraTopActivity returns early when there is no backgroundService or when getCameraConnectState() is 0. Otherwise it asks the service to retain the link. If the state is 4 it lists the card. If not, it calls reqStopPtpService() and shows the connecting progress when that returns 20001. onBackgroundServiceNotify then switches on bare scope numbers. 20019 with result 0 closes the session, 145 disconnects, 146 reconnects Wi-Fi, and 20040 sets the total progress and either resumes PTP or shows an error dialog. 20032, 20006 and 20034 refresh the transfer text, 141 resets infoIndex, 148 shows images, and 142 collects file names from NkLObjectInfo. The logic is fine. The problem is that every branch depends on a number whose meaning lives only in whoever wrote it. One comment already had to add "(148)" to explain itself.

The codes are defined by the background service, and the project already has a shared place in the UI common package, LSApplicationConst, for application constants. I mean to use names from it rather than declare private constants in this activity. NkLRemoteShootingActivity is being converted the same way: its connect-state check of 4, its 20001 check, and its dialog ids 10, 19, 23 and 24 become named values. If each screen kept its own copy, the copies could drift apart, and a shared class prevents that. An enum is another option the code might suggest, but the values arrive as plain ints through the service callback and the AIDL-style return values, so int constants fit without any conversion layer.

Concretely, I am mapping 0 to NKL_SERVICE_CONSTANT_CAMERA_CONNECT_STATE_IDLE, 4 to NKL_SERVICE_CONSTANT_CAMERA_CONNECT_STATE_WIFI_CONNECT, and 20001 to NKL_SERVICE_REQUEST_SUCCESS. The scopes map as follows: 20019 to NKL_SERVICE_RES_STOP_PTPSERVICE, 145 to NKL_STATE_CLOSE_SESSION, 146 to NKL_STATE_DISCONNECTED, and 20040 to NKL_SERVICE_RES_CONNECT_WIFI. The three transfer notifications become the manual-transfer START, ONE_COMP and ALL_COMP names. 141, 148 and 142 become the thumbnail handle completed, handle check completed and thumbnail info states. The "(148)" in the comment can go, because the case label now says it.

The main risk is a wrong value, not a wrong name. I need to check in LSApplicationConst that every constant holds exactly the number it replaces, and the three transfer scopes deserve special care because they are easy to swap. Because they are case labels, the constants must be static final ints with compile-time values, or the switch will not compile. I also need to watch for two names sharing a value, which would create a duplicate case. I am deliberately leaving setTotalProgress(101) and the result == 0 checks as they are. Those are not service states, and renaming them belongs to a separate decision.

Nothing else in this file needs touching beyond the new import. The other activities that compare against the same codes are probably worth a look later so that the whole UI speaks one vocabulary. For now, the remote shooting screen is the one moving alongside this one.

Behaviour should be identical, so a test should pin the values. It should assert that each constant used here equals the number the service sends. It should also drive onBackgroundServiceNotify with each scope: the stop-PTP reply with result 0 should lead to reqCloseSession, close-session to reqDisconnect, and disconnected to reqConnectWiFi. Thumbnail info with an NkLObjectInfo should add its file name and advance infoIndex. Finally, onStart should do nothing when the state is idle and call listCard when the state is Wi-Fi connect.